In the order, delivery note and invoice add/edit screens, the customer's postal address is shown in a view whose field is called invoiceNumLabel. The name suggests an invoice number label, which misleads anyone reading or changing this code and invites mistakes such as writing an invoice number into it. The field should carry a name that says it shows the receiver's address, and what the screens display must not change.

In the order screen the customer address is built in two places. The first appends street, zip, city and country to a StringBuilder. It shows the trimmed text when the builder is not empty and hides the view otherwise. The second concatenates a String and shows it unless it is empty or the literal "null". Both paths write into invoiceNumLabel. The delivery and invoice screens do the same with their own empty-checks, and one delivery comment notes that a null country is appended as "null". So the field has only ever held the receiver address, and the name is simply wrong. The wrong name is the whole problem.

I'm renaming it to receiverAddressText and not adding a second field. A second field would leave the old one behind as a confusing leftover. Since the field is probably declared on BaseAddEditActivity and used in all three activities, I have to rename every use together. The declaration, its view binding and any layout id still need a look, though the layout id can probably stay. I'm leaving the empty and "null" checks exactly as they are, including the known "null" text quirk, because this is meant to be a rename only. A test should confirm that each screen still shows and hides the address view in the same cases as before and sets the same text.